The fling animation loop in OffsetFlingAnimation waits between frames through MatrixUtils.delay. That is an unrelated helper, not the standard coroutine suspension. The 16 ms frame waits should suspend the coroutine the normal way. They should also match the pollers that are moving to the same kotlinx coroutines calls.

OffsetFlingAnimation waits 16 ms once before its while (true) loop and once at the end of every pass. Both waits go through MatrixUtils.delay. A matrix utility class is an odd owner for coroutine suspension. It is unclear whether that helper is a real suspend point that honours cancellation. The comment says the loop never breaks and stops only if a call inside throws, so cancelling through the suspend point is the way out. That exit should come from kotlinx's delay. The other pollers are being switched the same way, from AddIconHolder.delay and Channels/ScopeChecks.isActive to delay and isActive.

So I import kotlinx.coroutines.delay and call delay(16L) at both sites, with the same 16 ms value. I am not touching the loop logic or adding an isActive check, because delay already throws on cancellation. Whether MatrixUtils.delay has other callers still needs a look. A test should cancel the animation's job and check that the loop ends at the next delay.